The help dialog shown at the start of a game works, but its internals are hard to read because the names mislead. The MainGame field is called "options", the GameController field "screen", and the constructor parameters are "b", "bc" and "debugOptions". The locals are terse or wrong too: "bg", "bgLabel", "bgm", "tv", "cb", "cbStyle", "c", "c2" and "cc". Anyone reading the OK handler or the layout code has to work out what each one refers to. Names should match what each thing is, and the dialog's behaviour and layout must stay exactly as they are.

HelpDialog extends BaseScreen. It keeps a MainGame, used only to reach the platform handler so it can hide the banner, and a GameController, whose nextTurn is called when OK is tapped. The class comment already calls them "options" and "screen" and explains what they really are. That gap is the problem: the comment has to make up for the names. The constructor makes it worse with a byte "b" passed to super, a controller "bc" and a game "debugOptions". Nothing in this class treats the MainGame as debug options, so that name is just wrong.

The locals have the same trouble. In buildHeader, "bg" is the green strip 50 tall and "bgLabel" is the black panel 256 tall beneath it, held in a cell called "bgm". Neither is a label, and "bgm" reads like background music. In the content builder, "tv" is the wrapped Label that the arrow buttons update through HelpPager, and "cb" is the "don't show later" checkbox, whose inverted state is saved under "help". The cells "c", "c2" and "cc" hold the page text, the checkbox and the OK button.

I'll rename rather than restructure. The fields become game and controller, and the constructor parameters become layoutMode, controller and game, so the assignments read this.controller = controller. I'm guessing at "layoutMode" from the fact that the byte goes straight to BaseScreen. That's worth checking against BaseScreen's own parameter name so the two match. In the header, bg and bgLabel become titleBar and bodyPanel, with titleBarCell and bodyPanelCell. In the content, tv becomes pageLabel, cb becomes dontShowAgainCheck, cbStyle becomes checkStyle, and the three cells become pageCell, checkCell and okCell. I'll update the class comment to use the new field names. I'm not pulling the repeated sizing into helpers or changing any colours or sizes, because that would mix a behaviour-neutral rename with layout changes that need their own review.

A few references need care. The anonymous ActionButton subclasses capture the label, and the ChangeListener captures the checkbox, so every use inside those inner classes has to follow the rename. These are final locals, so the compiler will catch a missed one. The OK handler reaches the fields through HelpDialog.this.options and HelpDialog.this.screen. Those must become HelpDialog.this.game and HelpDialog.this.controller. The qualified form isn't needed inside the anonymous listener, since no listener member shadows these fields, but it stays. The constructor parameters now shadow the fields, which is fine because both assignments use this.

Behaviour has to stay exactly the same. The banner is hidden only when GameSettings.scale is below 1.6, the stats are recorded, "help" is saved as the negation of the checkbox state, and nextTurn runs last. The fields are private, so no other class can depend on their names. Callers pass constructor arguments by position, so they shouldn't need changes. I'll still search for other constructions of HelpDialog to make sure.

There's no new logic to test, so a test should lock in behaviour that a rename could break by mistake. The one to pin down is tapping OK: nextTurn on the GameController is called exactly once, and "help" is saved as the inverse of the checkbox state. A second check is that the right arrow swaps the label text for HelpPager.nextPage(). If a stubbed platform is available, also check that setBannerVisible(false) is called only below the 1.6 scale threshold. A compiling build plus those checks should confirm the rename changed nothing.